On the percentage-of-achievement screen, the TYT and AYT rank tables never show any rows, even when data should be there. The score comparison screen has the same problem. Both tables should list their rank rows, since users rely on them to compare results.

In PercantageOfAchiementActivity, after showBackButton(), I attach percantageAdapterTyt and percantageAdapterAyt to percentageTableRanksTytRv and percentageTableRanksAytRv. Neither RecyclerView gets a layout manager in this code. A RecyclerView with no LayoutManager lays out no children, so the adapters can hold items and the list still draws nothing. Probably the layout XML doesn't declare one either, but I'll check. The fix is to set a LinearLayoutManager(this) on each list before its adapter, in code, because ScoreComparisonActivity sets none on its lists either. ScoreComparisonActivity has the same gap on examScoreTableRanksRv and setupExamScoreTableRanksRv, so I give those a LinearLayoutManager tied to the activity as well.

One case stays the same: the existing comment says that when neither pair is present, nothing is requested and both tables stay empty. A test should check that once adapter data arrives, each RecyclerView has a non-null layout manager and shows the expected number of child rows.